The platform switches in the global status applets select the M340, Premium and Quantum panels with bare integer codes 0, 1 and 2, explained only by trailing comments. That is easy to misread and can drift out of step with the codes the rest of the client uses. The switches should name each platform explicitly, with the same panel behaviour as today.

In StatusGlobalApplet the refresh code switches on handler.getPlateform(). It treats 0 as M340 and fills contentServicesPanel, 1 as Premium and fills premiumStatus, and 2 as Quantum and fills quantumStatus. Any other value updates nothing. The only thing tying each number to its platform is a comment. The same literals appear in StatusGlobalNoc0402Applet, in two places, one of them under a single comment that reads "0: M340, 1: Premium, 2: Quantum". Whatever decides the platform probably uses the same codes, so literals copied into each switch are a mapping that nothing keeps consistent.

I will use the named constants from WebDiagMapFactory: M340, PREMIUM and QUANTUM. That means importing the factory class. A new local enum would only duplicate the mapping. Java case labels must be compile-time constants, so I need to confirm these fields are static final ints with the values 0, 1 and 2. Then behaviour is unchanged, including the case where an unknown code updates no panel. A test should check, for each code, that only the matching services panel gets data.